The drop tier display for the slayer/grindstone upgrade takes its maximum looting level from the global looting upgrade, and its per-level chance from a looting-only value. It should reflect the upgrade actually tied to the wither looting requirement in this tier set, and show the full bonus chance, so players see accurate drop info.

Right now the tier-building code sets maxLooting from UpgradeTypes.LOOTING.getMaxLevel(), a global value that ignores which upgrades this particular upgradeTiers set really contains. It also reads slayer.getLootingChance(stack) per level, and that chance feeds into the merging of consecutive tiers and into each DropTier. I want both to come from the relevant upgrade. So I loop over upgradeTiers.getItemUpgrades() and take the max level of the one whose requirement is GrindstoneTips.witherLootingTip. If no such upgrade exists, maxLooting stays 0, which seems a sensible default: no looting scaling is shown.

The chance call becomes slayer.getBonusChance(stack). That method probably needs adding or renaming on the slayer class, along with its callers, and that still needs a look. A test should check that maxLooting matches the tip-linked upgrade's max level, and falls to 0 when that upgrade is absent. It should also check that tiers still merge only when both drops and chance are unchanged.